The plugin's points commands break when they are run from the server console rather than by a player. Checking your own points or using a token from the console hits code that assumes a player exists. Error and confirmation messages also go to the wrong place. When points are given, the "gave you points" notice is sent to the giver instead of the recipient. Console use should fail cleanly, and every message should reach the right person.

Right now `player` is most likely derived from `sender` and is null when the console runs a command. The points lookup falls back to `player.getName()` when no name argument is given, and the "token" command goes straight ahead using `player`. Both throw for a console sender. I'm adding a `player == null` guard. In the points branch it goes before the self-lookup fallback. In "token" it joins the `args.length != 1` check, so both return false and show usage instead of crashing. The "does not exist" reply and the "You can't put that for the number of points" reply use `player.sendMessage`. They should go to `sender`, so the console gets them too.

The give path is worse. It tells `player` that `player.getName()` gave them points, so the giver sees their own notice and the recipient sees nothing. I'll send the message to `Bukkit.getServer().getPlayer(user.name)` and credit `sender.getName()`, so console grants work too. That lookup can probably return null if the matched user is offline, and that still needs a look. The same edits apply to the other copy of this Commands class. Tests should check that console points and token calls return false without throwing, that a bad name replies to the sender, and that a give notifies the recipient.